The chat tests cover sending a picked video but nothing checks what happens when a user taps that video in the conversation. A regression in opening the viewer or starting playback would go unnoticed. I want a test that sends a video in a chat, taps its bubble in the message list, and confirms that the full-screen viewer opens and that pressing play starts the sent clip from its local file. The test should reuse the existing video-sending setup rather than copying it, so that both tests prepare their clips the same way.

Today the video-sending test builds everything inline. It writes an 8192-byte file named party.mp4 into the cache directory, registers a 4000 ms duration and a 320×240 first frame with ShadowMediaMetadataRetriever, and then calls sendPicked with the tool index 3, the "Movie" album and the key "v1". A second test that needs a sent video would have to repeat all of that. So I am moving it into a helper, sendPickedVideo(activity, key), that names the file after the key. Each test then gets its own file and its own metadata registration. The existing test keeps its assertions on encryptedUrl and the getOSS request, which still expects "fileType":"mp4".

The new test, viewsAVideoOfTheChat, logs in as lou and chats with kim. It sends a video under key v2 and reads videoLocalPath from the sent log's JSON, because that is the path playback should use. To reach the bubble I measure the RecyclerView with id recycler_view and lay it out at 1080×1920, so it actually has child views. Then I scan each child for its R.id.content view and keep the one that is an IMVideoLayout. If no such child exists, video stays null and performClick throws. That failure is clear enough for a test, so I don't add an explicit assertion.

After the click and LoggedIn.idle(), I take the ChatSupportFragment from fragment_container and read the first child fragment. I expect it to be a DialogFragment tagged with StfalconImageViewer's class name. That the viewer really sits in getChildFragmentManager at index 0 is an assumption I still need to check in the fragment's click handling. To find the player I add a small recursive find(root, type) that walks ViewGroups from the dialog window's decor view and returns the first JTGSYVideoView. This is more robust than depending on a view id inside the viewer library's layout, which I would rather not rely on.

For playback, Robolectric's media player needs to know the source. So I register the played path through ShadowMediaPlayer.addMediaInfo with a MediaInfo of 4000 ms and 0 preparation delay. I do this right before clicking getCenterPlayBtn(). Then I idle the main looper for one second so preparation and the state change can run.

The assertions should pin two things. First, the player's URL field equals the local path from the log, which shows the viewer plays the locally stored file and not the remote encrypted URL. Second, getCurrentState() equals CURRENT_STATE_PLAYING. The URL field is exposed under the unclear name Z0. I use it because nothing more descriptive is apparent, but whether there is a clearer getter still needs a look.

I also need imports for JTGSYVideoView and ShadowMediaPlayer. DialogFragment, StfalconImageViewer, RecyclerView, View and TimeUnit are used without new imports here, so they are probably already imported in this test class, but I'll confirm that when compiling. No production code changes for this.